In the signing screens, the field and local variable that hold the upload-authority flag are named authYN_2 and auth_2. The value actually comes from the auth_1 column of USER_INFO, and the query also selects a real auth_2 column. This makes it easy to think the flag reflects auth_2, so someone may later edit the wrong column. The naming should match the column it comes from, with no change in behaviour.

Today getAuthYN runs a query on USER_INFO filtered by opID. It starts from a default of "Y" in a local called auth_2, overwrites that with the auth_1 column if a row matches, and returns it. onCreate stores the result in the field authYN_2, and it has to do so after opID is read. confirmSigning takes the local-only saveSign path only when the flag is exactly "N". Anything else goes through the server upload. The logic is right, but the names point at auth_2, which is a different column that the same query also selects. I only want to rename, not change which column is read. Switching the read to auth_2 so it matches the name would quietly change which operators save locally.

The same pattern is copied into the other signing activities: delivery failed, pickup failed, pickup done, quick pickup done and multiple order pickup. So I rename authYN_2 to authYN_1 and auth_2 to auth_1 in each of them together, and leave the defaults, the column name and the "N" comparison alone. There is probably no other code that reads these fields, but I will search the project to confirm. A test should check that a user whose auth_1 is "N" saves locally, and that a missing row or an exception still falls back to "Y" and the upload path.